The reflective field search in the create-world screen mixin misses values it should find. Fields declared in a superclass of any object it enters are never reached, and anything held in a standard Java list, set or map field is skipped. The search should reach both, while still stopping on cycles and keeping its depth limit, so that nested settings are not missed.

`traverse` adds the owner's identity hash to `visited` on entry and returns if it is already there. At the end it recurses with the same owner and its superclass. That call fails the `visited.add` check at once, so no superclass field is ever walked, even though the comment says they are. The simplest fix is to take the owner out of `visited` just before the superclass step. Entering the superclass re-adds it straight away, so a field pointing back to the owner is still stopped, and `depth > 4` still bounds the walk because the superclass step adds one to depth. A separate class-only loop would also work, but it would give superclass fields different depth accounting from the current rule.

The second gap is the skip filter. Every `java.` type is passed to the action and then never descended into, which hides `List`, `Set` and `Map` contents. I will exempt types assignable to `Iterable` or `Map` from that skip. I still need to check that the descent further down actually iterates such values rather than only reflecting on their fields. Tests should cover a target field in a superclass, a target inside a `List` and inside a `Map`, and a self-referencing object that must still terminate.